Submitting the settings form crashes the app when any of the four decimal fields or the count field holds text that is not a number. Blank fields already submit nothing. Malformed input should do the same: no crash, and no value sent.

In this branch of SettingsLaunchAction, the code first returns early when y7.h_2.z1 returns true for the count state. Judging by that check, z1 is probably a blank test. After that it parses permanentlyDenied, requestedFlag, thirdState and fourthState with Float.parseFloat and parses countState with Integer.parseInt. It passes the results to t on the p7.h_2 context. Text such as "1.2.3" or "abc", or a decimal in the count field, makes parseFloat or parseInt throw NumberFormatException. Nothing catches that exception, so the app crashes.

I could validate each field before parsing, but the same parse calls would then have to do the checking again. Wrapping the single call to t in a catch for NumberFormatException keeps the outcome consistent. If any field fails, t is never called, which matches the existing behaviour for a blank count. A small test should feed a non-numeric value into each field, and a decimal into the count field. It should check that there is no exception and that t is not called, and that valid input still reaches t.